Restoring from the restore dialog runs the restorer on the picked file straight away. It should first confirm that the file is really a backup, and only then restore the selected kinds of data. That includes raw database copies saved from the recovery screen and HTML bookmark exports with their folders. A wrong file must never overwrite the user's data.

When the dialog confirms with choice 0, `RestoreCallback` launches `BackupRestorer2` on `Dispatchers.getIO()` in `AppDispatchers.backgroundScope`. It passes the uri, a null, the `BackupSelection`, `BackupEntries.getInstance()`, the activity and the password, and that one step does the whole restore. I want a coroutine object in its place that first opens the document to check what it is, probably against the `manifest.json` that marks a backup. It then restores under the `BackupEntries` mutex and finishes with a step on the main looper. I cast it to `Function2` for `BuildersKt.launch`, so the call site keeps its shape and no new launch helper is needed. Keeping the nullable middle argument is not worth it.

This has effects elsewhere. The document is now read more than once, so the round-trip tests need an input-stream supplier instead of a single stream. The recovery screen's raw copy has to write the manifest before `database/data.mdb`, or it would no longer count as a backup. Tests should wait until the data is back and the mutex is unlocked. They should also check that HTML bookmarks come back with their folders.